The avatar presenter subscribes to its upload calls through types whose names (d_2 with a method a, and an error type i_2) are unclear and do not match the RxJava and Retrofit APIs used elsewhere. It should use the standard RxJava consumer callbacks and Retrofit's HTTP error type, as the other presenters are doing. That makes the code readable and buildable against those libraries. Behaviour must not change: the same loading, reload, loadUrl and error messages must appear for success, API errors, network errors and other failures.

Both `changeAvatar` and `uploadImage` call `showLoad()`. They then subscribe to a repository or uploader stream through a method `a` that takes two `d_2` callbacks, each with its own `a(...)` method. The first callback handles success. In `changeAvatar` it calls `dissLoad()` and `reload()`; in `uploadImage` it calls `dissLoad()` and `loadUrl(s)`. The second callback hides loading and sorts the error into three cases. An `ApiException` shows its message. An `i_2` or a `SocketTimeoutException` shows "网络错误". Anything else goes to the fallback, which per the comments is `goBack` in one method and `close()` in the other. These names are unclear. The shape matches RxJava's two-argument `subscribe` with `Consumer`, and `i_2` is probably Retrofit's `HttpException`.

I will switch to `subscribe`, `io.reactivex.functions.Consumer` with `accept`, and `retrofit2.HttpException`, and leave every branch and view call as it is. I won't fold this into a shared error-handling helper, even though each presenter repeats the same three-way split. The fallbacks differ (`goBack`, `close`, `onCancel` and others), and the point here is a like-for-like move, not a refactor. I'll use imports in this file, whereas some sibling presenters write `retrofit2.HttpException` fully qualified inline. Either works.

The same move is happening in the sibling presenters. I need to check that the repository and `FileUploadService` methods really return an RxJava type that offers `subscribe(Consumer, Consumer)`; otherwise the build breaks. A test should stub `uploadHeadImg` and `uploadFile` to emit a value, then to fail with an `ApiException`, an `HttpException`, a `SocketTimeoutException` and some other exception. It should assert that `dissLoad` runs every time, that the right message is shown, and that each method's own fallback is called.